The resource helper class `b` calls support-library code through short, unclear names such as `h.a().a(...)`, `android.support.v4.b.b.b(...)` and `android.support.v7.c.a.a.a(...)`. These do not exist in the support library the project now builds against, so it fails to compile. Color state lists and drawables should resolve through the library's real public API.

Right now `b` gets drawables through `h.a().a(context, i)` and, when it gets no color state list to cache, falls back to `android.support.v4.b.b.b(context, i)` for a color state list. It inflates XML color lists with `android.support.v7.c.a.a.a(resources, xml, theme)`. None of these names match classes in the support library we now link, so the file won't build. The matching public calls are `AppCompatDrawableManager.get().getDrawable`, `ContextCompat.getColorStateList` and `ColorStateListInflaterCompat.createFromXml`. I switch to these one for one and import them. The cache handling, the `Log.e` fallback when inflation throws, and the control flow stay the same.

The notification code has the same problem, because `NotificationCompat` lives under `android.support.v4.app`. Its builder calls become `setSmallIcon`, `setContentTitle` and so on. The platform job test should then stop checking `n.sound` and check only the channel's sound, because `NotificationCompat` leaves the notification's own sound empty there. Other callers of these unclear support names probably need the same fix, so I still need to search for them. For tests, I want themed color state lists and vector drawables to still resolve correctly through `b`.